OrderDetailsFragment still overrides lifecycle methods and calls fragment helpers under opaque names (A2C, A2K, A1V, A1P, A1X) rather than the standard AndroidX Fragment API. That makes the screen hard to read and keeps it tied to names that WaFragment and other fragments are moving away from. The fragment should use the standard AndroidX names for view creation, view setup, the host activity, arguments and the view lifecycle owner. Its behaviour must stay the same: same layout, same title handling, same argument reads and same observation of order state.

Today the fragment inflates its layout in A2C(Bundle, LayoutInflater, ViewGroup) and does its setup in A2K(Bundle, View). That setup gets the host through A1V() and sets the title only when the host is an AppCompatHost. It reads "message_id" and "extra_referral_screen" through A1P() and binds orderState with LiveDataBinder.observe using A1X() as the owner. WaFragment and other fragments are being moved onto the real AndroidX names, such as setUserVisibleHint, requireActivity and getViewLifecycleOwner. So this fragment should match them, or its overrides may no longer line up with what the base class declares.

My reading is that A2C is onCreateView, A2K is onViewCreated, A1V is getActivity, A1P is requireArguments and A1X is requireActivity. The last one follows from WaFragment: there A1X() is requireActivity(), the activity handed to startActivity, while here it is the observer's owner. I choose getViewLifecycleOwner so the observer is tied to the view's lifetime, matching the LifecycleOwner use in ContactManagerUpsellBottomSheet. The parameter order of both overrides has to follow the AndroidX signatures, or @Override will fail to compile.

The host is now a FragmentActivity, and the instanceof AppCompatHost check stays. I still need to confirm that the cast compiles and that AppCompatHost is an interface a FragmentActivity can implement. requireArguments() throws when there are no arguments, so I should check whether A1P() did the same. A missing "message_id" still reads as 0. A test should cover three things: the title is set for an AppCompatHost, a missing message_id gives 0, and order-state updates stop once the view is destroyed.